The vehicle screen's bottom sheet still expects its back-stack entry to carry a BottomSheetNavigator.Destination, while sheet destinations are now modeled as ModalSheetHost. The entry's payload no longer matches the cast, so opening a sheet can fail. The sheet should open using the sheet policy and content the new host type provides.

In VehicleScreenContent's sheet branch, the code casts the entry's payload `entry.P` to `BottomSheetNavigator.Destination`. It reads `sheetPolicy` from that to build the sheet properties, and separately picks a shape and container color. Sheet destinations have probably moved to `ModalSheetHost`. If so, that cast no longer holds, and the branch would throw a ClassCastException once a sheet is pushed. The sheet content lambda also needs to agree. In SheetContentLambda, kind 4 casts its destination to `app.sheet.ModalSheetHost` and calls `sheetContent.a(entry, composer, 0)`.

I keep the cast but point it at `ModalSheetHost` and swap the import. I am not adding a type check with a fallback, because the old destination type is no longer meant to appear there. I still need to confirm that `ModalSheetHost` exposes `sheetPolicy` and that every place that pushes a sheet entry now supplies that type. A test should push a sheet entry, check that the screen composes without a cast failure, and check that the destination's policy feeds the properties.